Several names in the ride-in-progress screen are hard to read. The employee event handler calls its parameter `e`. The destination info builder uses `txt1`/`span1` and `txt2`/`span2` for the distance line and the time line. The info window adapter methods take a parameter called `p0`. Anyone reading the code has to work out what each of these means. The names should say what they hold, to match the cleanup in the home screen and the order fee list. Nothing should change in what the screen shows or how it behaves.

In RunFragment today, `onReceiveEmployee` takes an `EventEmployee` named `e`. It uses `e.info` in four places: the `checkOrder` guard, reading `lat` and `lng`, and the `totalAmount` fallback passed to `setToDesInfo` for statuses 25 and 28. In `setToDesInfo`, the first formatted string "距离终点 %.1f公里" goes into `txt1` and `span1`, and the second, "预计行驶 %d分钟", goes into `txt2` and `span2`. Both get a grey `ForegroundColorSpan` over characters 0 to 4 and end up in `tvDis` and `tvTime`. The `infoWindowAdapter` overrides `getInfoWindow` and `getInfoContents`, both with a `Marker?` parameter named `p0`.

None of this is a bug. The problem is that a reader has to trace `span1` down to `tvDis` to learn it is the distance text. `p0` says nothing about the marker it holds. Other screens are getting the same treatment: `tguSpanStr` becomes `priceSpan`, the `function` lambdas become `slide` and `feeItem`, and `eq` becomes `moneyTotal`. So I'll use descriptive nouns that name the content: `event`, `disText`/`disSpan`, `timeText`/`timeSpan`, and `marker`.

I'll only rename things, not restructure. The two span blocks look alike, and I could fold them into a small helper that builds a grey-prefixed span. But that changes structure, and this pass should stay reviewable as a pure rename. I'll also leave the `!!` on `event.info` alone. `checkOrder` is given `event.info` before the coordinates are read, so whatever it does with a null value matters here. I'll only change the name there. Renaming the adapter parameters is fine because Kotlin override parameter names don't have to match the interface. At most the compiler may warn about a name mismatch with the interface's declared names, so I'll look at what name the library declares.

Every use of each old name has to be updated inside its scope. There are four `e` references, two each for `span1`/`span2` (the `setSpan` call and the `text` assignment), and one `p0` per adapter method. Any I miss will fail to compile, which is a useful check. Nothing outside these functions refers to these locals, and the `@Subscribe` handler is matched by its event type, not its parameter name, so the rename does not affect EventBus. The comments next to them (grey label for characters 0 to 4, the "0.0元" fallback, the `Double.toString` note) stay true as written.

No test should change behaviour, and that is what I want to confirm. The event from a different order should still be ignored. Status 25 or 28 with a null `totalAmount` should still show "0.0元". Both text views should keep the grey four-character label. Only the marker tagged with `MoverOverlay`'s class name should get `infoView`, and every other marker should get null.